It is not confirmed that a VictoriaLogs message query accepts a compound relative start such as "-5m30s" (minutes and seconds together) and returns the lines logged since then. Callers need that form to behave like the simpler "-5m", so this should be checked and pinned.

The existing test in VictoriaLogsTest only checks what gets sent: the `_stream_fields` value and the app and table fields. Nothing reads lines back through `VictoriaLogsHelper.querymsg` with a relative start, let alone one that combines units. I don't want to assume how the start string is interpreted, whether by the helper or by VictoriaLogs itself, so the check should run end to end rather than against a mock.

The test starts `RunningProgram` and logs one httpapi line through `InfluxLogger.log`, with a mark built from `System.nanoTime()` so earlier runs can't match. Ingestion is probably asynchronous, so I first use `RunningProgram.waitUntil(20)` until a plain "-5m" query sees the line. That makes a timing failure show up as a timeout and not as a failure of the form under test. Then I assert that "-5m30s" returns exactly one line. Expecting exactly one, with a limit of 10, also catches duplicates. If the compound form were rejected or misread, the query would most likely come back empty or raise an error, and the test fails either way.